Updating an advertising channel whose incoming object has no ad info id currently overwrites the stored row and drops its link to its ad. A partial update should leave that link as it was. Otherwise channels end up orphaned from their ad.

Today `update` in AdvertisingChannelDaoBean only checks that `adChannelId` is set and that `em.find` returns a row. The lookup result is then thrown away, and the caller's `TAdvertisingChannel` is handed straight to `em.merge`. Merge copies every field of the detached object, nulls included. So a caller that sends a channel without `adInfoId` wipes the stored foreign key and detaches the channel from its ad. The sibling DAOs for img, area, sort and column share this update shape and need the same fix. The info manager's `updateInfo` is also getting similar keep-when-null handling for some of its fields.

I'll keep the found row in a local variable instead of discarding it. When the incoming `adInfoId` is null, I copy the row's value onto the incoming object before merging. I'm not loading the row and copying fields onto it, because that would change the merge semantics for every other column. Only the ad link is guarded here; other null fields still overwrite the row as before. Two existing behaviours stay: a null id still returns null, and so does a missing row. A test should update a channel with a null `adInfoId` and assert that the stored ad id survives. It should also check that an explicit new `adInfoId` still replaces the old one.